The backend has renamed fields in its login and third-party responses, so third-party sign-in no longer maps them. The bind flag, the bound user's info and the Weibo profile fields go unread. The bind screen is also always told the account came from WeChat, even for Weibo. Third-party login needs to read the new fields and pass the real source type.

Today `bindAndLogin` reads `bindPhoneModel.data.bind` and `data.userInfo`. The new response calls these `bound` and `userBaseInfo`, so I switch to those names. The same rename reaches the regular login and bind flows, which now read `userBaseInfo`, and `needPerfect` becomes `isNewUser`. The WeChat info fields change to `openId`, `imgUrl`, `userName` and `gender`, and the Weibo model now offers `profileImageUrl` and `screenName`. Converting a bound user still goes through `convertUserInfo` in the user manager. That needs an overload taking `BindPhoneModel.Data.UserInfo` that copies its fields into the usual user-info shape, so saving works as it does for the other sign-ins.

`BindActivity.launch` currently gets a hard-coded 1, which marks every account as WeChat. `type` is already a string like "1", so `Integer.parseInt(type)` forwards the real source. That only works if `TYPE_WB` is a numeric string; it probably is, but I need to check, because a non-numeric value throws. A test should check that an unbound Weibo login opens the bind screen with the Weibo type. It should also check that a bound login saves the user from `userBaseInfo`. Finally, the Weibo screen name and avatar should arrive as `name` and `headImgUrl` respectively, since the argument order there is easy to get wrong.